The join-meeting screen, when opened from the "share screen" entry point, has no test proving it acts as a screen-share flow. We want a test confirming the share-screen title, the hidden name field and a call that starts in sharing mode, so regressions get caught.

JoinMeetingActivity can be launched with the "isFromShareScreen" extra. In that mode it should show the share_screen_title string in R.id.title and hide the meeting_user_name field, because a signed-in user already has a name. Joining should then start an ongoing Conference call flagged isScreenShare. The existing tests in JoinMeetingTest probably cover the normal join and guest paths, not this mode, so nothing guards the share flow. I'm adding one test rather than changing the activity, since the behaviour is meant to already exist.

The test signs in ravi and stores a first name. It builds the activity with the extra, checks the title and the hidden name field, and fills in asha's personal meeting id and a passcode through the existing fill helper. It waits for Conference.getOngoingCall() before asserting isScreenShare, because the call starts asynchronously. It also checks that the stored room code equals the meeting id without its first six characters, so the join records the right room.